When the home screen (MainActivity) is closed, its background timers keep running and its location API client stays connected. They keep ticking on views that are gone and keep the dead activity alive. Closing the screen should stop them, and a recreated screen should start fresh ones.

Today onDestroy only unregisters the Bluetooth receiver that onResume registered, then calls super. The four timer threads, timerHomeMainActivity, timerSupportHomeMainActivity, timerSubHomeMainActivity and timerTopHomeMainActivity, are never interrupted. mGPSActRSApiClient is never disconnected either. The timers are static fields, so they probably outlive the instance and keep referencing its views. I'll interrupt each one in onDestroy, before super.onDestroy, because they belong to the activity's lifetime. Stopping them in onPause would be wrong: the Bluetooth receiver is deliberately left active while paused, and the timers likely support that background behaviour too. Interrupting only works if each thread's loop exits when it is interrupted, including an InterruptedException thrown from sleep. I still need to check that in their run methods.

The client gets disconnected only if isConnected() is true, so a client that never finished connecting is skipped. The test should drive the activity through pause, stop and destroy. It should then join timerHomeMainActivity and timerSubHomeMainActivity with a short timeout and assert that neither is alive.